The auction result list's refresh indicator keeps spinning when a reply is missing or reports failure, because it only stops after a successful parse. A failed pull-up also leaves the page counters advanced, so that page is skipped for good. A pull past the last page moves the counters too. Every reply should end the refresh, and a page that fails should be fetched again on the next pull-up.

Right now `initData` parses the reply and only calls `initListData` on success, and `initListData` is where `resultList.onRefreshComplete()` is called. A null json or a failed bean therefore leaves the spinner running. In `onPullUpToRefresh` I increment `page` and add `limit` to `start` before checking `totalPage > page`. So a pull-up that reaches the end still moves both counters. A pull-up whose request fails also leaves them advanced, and the next pull asks for the page after the lost one. The same pattern appears in the preview fragment and the lot and special activities, so they should all get the same fix.

I'll move `onRefreshComplete()` to the top of `initData` so that every reply stops the indicator. The success branch returns after `initListData`. Otherwise I roll back `page` and `start` by one page, but only when `start != 0`. An offset of 0 is the first load or a pull-down and has nothing to undo. In the pull-up handler I check `totalPage > page + 1` first and advance only inside that branch, so the all-loaded path leaves the counters alone. I keep `mHasLoadedOnce` set only on success. A test should check three things: a failed pull-up followed by another pull re-requests the same offset, a null reply stops the refresh, and repeated pulls at the last page never change `start`.